The eye-detection and cropping code uses an unclear point type, `c_2`, from the OpenCV core package, with fields `a` and `b`. It probably doesn't match the OpenCV library the project loads, so the photo view, the detection task and its test won't build. The wanted outcome is that they use OpenCV's standard point type, so the automatic passport crop builds and works again.

Right now `PhotoView` keeps `leftEye` and `rightEye` as `c_2` objects. On an exception while fetching the detection result, it falls back to `new c_2(-1, -1)` for both. `computeCrop` then reads the coordinates through `.a` and `.b` as x and y. `EyeDetectTask` is typed `AsyncTask<Bitmap, Void, c_2[]>` and builds each eye's centre from a `Rect` as x plus width/2 and y plus height/2. The OpenCV Java bindings loaded through `opencv_java` provide `org.opencv.core.Point`, with a two-double constructor and public `x` and `y` fields. `c_2` probably isn't resolvable there, so I'll switch every use to `Point`. I'll map `.a` to `.x` and `.b` to `.y`, keeping the meaning the same.

I could write a small point class of my own, but the task's generic result type, the view's fields and the test all have to agree. OpenCV's own type is what the rest of the detection code already works with (`Rect`, `Mat`). The change has to land together in `EyeDetectTask`, `PhotoView` and `EyeDetectTest`, because the generic parameter ties them together. The (-1, -1) fallback must still reach `computeCrop` unchanged. The test should pin down that detection on the sample face yields two points whose x/y fall within 8 of (93, 115) and (145, 118), left eye first.